The static viewIndexMap setup in ThreeImageBinding uses bare integer literals as view IDs. You cannot tell which view each slot refers to, and the map silently breaks if resource IDs are ever renumbered. The entries should name their views symbolically so the layout mapping stays readable and correct.

Right now the static block in ThreeImageBinding fills viewIndexMap with four hard-coded numbers, such as 2131361974 mapped to index 1. Those numbers are resource ID values baked in as literals. Nobody reading the class can tell which view lands at which index. If the resource table is regenerated with different values, the binding would look up the wrong views or none at all. The same literals recur across the sibling bindings: 2131361974 is leftIcon everywhere and 2131361977 is banner. So I'll replace each literal with its R.id reference: leftIcon, rightIcon, centerIcon, banner. The indices 1 through 4 and their order stay the same.

Using R.id references is better than adding local named constants. The compiler then tracks the real IDs, and the names match the other bindings being converted alongside this one. The R class must be reachable from this file, and that still needs a look. A test should inflate the layout and check that each index resolves to the intended view.